The shared click listener that serves many screens (main activity back, pre-bet load, card cancel, password change, deposits, login recovery, sharing) no longer builds against the Kotlin screens and view models it drives. It calls members under unclear short names, reads fields that are private or exposed only as properties, and uses helpers that do not match what those classes offer. Every click it handles should work again through the classes' real public API, with the same behaviour as before, so those screens are usable and the module compiles.

Today the dispatcher switches on `type`, casts the target and calls into it. Many of those calls use names whose meaning is unclear and do not match what the Kotlin classes declare: `w()` on `BaseMainActivity`, `A0` and `B0` for string lookups, `s0()` for the context, `r0()` for the fragment manager, `o1` and `g1()` for starting and finding the activity, `v1` to show a dialog, `p1()` to close the sheet, and `k(...)` to set the loading LiveData. The intent of each call is clear from its context, so I map each one to the standard framework call: `onSupportNavigateUp`, `getString`, `getContext`, `getParentFragmentManager`, `startActivity`, `requireActivity`, `show`, `dismiss` and `setValue`.

The second group of failures is direct field access on Kotlin classes. From Java, Kotlin properties are reached through getters and setters, so `companyRepository`, `userRepository`, `paymentMethod`, `value`, `code`, `pin`, `amount`, `useBonus`, `isChanging` and the share sheet's `listener` all need accessor calls. The user lookup also changes from `getCurrentUser` to `getUser`. Several members have different names in the Kotlin code. I use `validateDepositValue` for `continueDeposit`, `shareItem` for `shareItemAsImage`, `onOptionSelected` for `onShareOptionSelected`, and `codeError` for `errorCode`. `findCachedView` is called as a top-level function taking the fragment. `StringUtils.equals` becomes `StringsKt.equals` with ignoreCase still `true`, so the state comparison stays case-insensitive. `Formats.formatCurrency` is called directly, which probably needs a static entry point on `Formats`; that still needs a look.

Some of this needs changes in other files, not just casts here. `ChangePasswordFragment` declares its views and view model as private lateinit properties, so Java cannot reach them; I drop `private`. `NewDepositFragment` has no `errorPin`, `valueError`, `depositTypeError` or `welcomeBonusCheckbox` yet, so I add them and bind them in `onCreateView` from their ids. `LoadBetCoroutine` and `ChangePasswordContinuation` become small suspend blocks that wrap `getBet` and `changePassword`, and the delayed re-enable runnable is created as `ClickableRunnable(view, 4)`.

For the deposit method I stop reading `NewDepositFragment.SwitchMaps`, which is a compiler-style lookup table the Kotlin fragment does not expose. I compare the enum directly instead: `ONLINE_CREDIT` gives 1, `PIX` gives 2, anything else gives 0, and a null method leaves the index at -1. The later branch reads 1 as the code and PIN path and 2 as the amount-range path, so anything other than those falls through to the deposit-type error as before. I do not add a `when` or a Kotlin-side mapping, because a plain ternary keeps this Java file independent of generated classes.

Behaviour stays the same:
- The password form still checks all three fields before deciding, so every error shows at once.
- The submit view is still made unclickable and re-enabled after 500 ms.
- The PIX amount is still rejected below `getPixMinValue` or above `getPixMaxValue`, with the maximum checked only when the minimum passes.
- The code must still match `QuareRio.CODE_LENGHT` and the PIN `QuareRio.PIN_LENGHT`.
- Login recovery still finishes the host only when it is a `LoginActivity`.
- The share sheet still notifies its listener before it closes.

A test should pin down the method-index mapping in case 6, including a null method and a method that is neither PIX nor online credit. It should also cover the inclusive PIX bounds, that `setUseBonus` copies the checkbox state just before `registerDeposit`, and that all three password errors can appear together. In case 0 it should check that the main activity navigates up. Beyond that, the main proof is that the module compiles against the current Kotlin API.